The custom view FalshEditView reads its XML attributes by raw numeric position in the styleable array: 6 for maxNum, 12 for isNumShow, 1 for isFocus, and so on. The comment even warns that each number must match the attribute's position. Any change to the attribute declarations can shift those positions. Then the wrong attribute gets read with no error, and the result is things like a bogus max length, a missing counter or a wrong input type. The attribute reads should keep working no matter how the declarations are reordered or extended. The same fragility exists in TitleBar and DatePicker.

Right now the FalshEditView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FalshEditView. It then pulls every value by a hard-coded number: getInt(6,0) for MAX_NUM, getBoolean(12,false) for the counter visibility, getBoolean(1,true) for focus, getString(8) for initial text, getString(3) for hint, getString(7) for the suffix, getDimensionPixelSize(10,0) for line margin, getResourceId at 9, 5, 2 and 0 for text color, line image, hint line color and cursor drawable, and getInt(4,0) for the input type switch. The comment above the block admits the numbers only work if they match the styleable's ordering.

That ordering is set by the build tools from the declare-styleable, not by anyone who edits this file. It can change whenever an attribute is added or the declaration is edited. A mismatch compiles fine and just returns another attribute's value or the default. That is hard to spot: MAX_NUM of 0 silently disables truncation and the edit callbacks, and a wrong input type quietly changes the keyboard.

The code already names the fix: the R.styleable.FalshEditView_* index constants that the build generates for each attribute. I'll use FalshEditView_maxNum, _isNumShow, _isFocus, _initText, _hintText, _suffix, _lineMarginTop, _inputTextColor, _lineImg, _hiniLineColor, _cursorDrawable and _editInputType. I'll keep the existing spellings such as hiniLineColor, since they are probably what layouts use. Nobody has to keep a table of positions in sync, and a renamed or removed attribute becomes a compile error. Once the indices name themselves, the comment about matching positions is stale, so I'll drop it. The default values and everything downstream stay as they are. That includes the order in which the initial text is set before the suffix is read, and the ClipDrawable cast.

The pairing I'm least sure of is which attribute each old number meant. I'll infer it from how each value is used, and I still need to check the pairs against the attrs declaration. If any old number pointed at the "wrong" attribute, switching to names changes behavior, and I'd rather catch that than copy it. TitleBar and DatePicker have the same pattern: indices 0, 2, 7, 1, 4, 5 in TitleBar, and 4 and 5 for maxYear/minYear in DatePicker. Those get the same treatment with R.styleable.titlebar_* and R.styleable.DatePicker_*, and DatePicker's position comment goes too.

A test should inflate each view from XML that sets every attribute to a distinct value. It should check that MAX_NUM, counter visibility, focusability, initial text, hint, suffix and input type each come out as set. It should also cover the unset case: a MAX_NUM of 0, the ic_back fallback in TitleBar, and the 1918–2018 year range in DatePicker. Reordering the attribute declarations should not change the outcome.